The table renderer still reads cell text through the old accessor names: getDisplayText on numeric, reusable and reusable-counter items, and getInputText on optional-value items. Elsewhere in the project the text accessors are being unified under one naming scheme. The renderer must be brought in line so it builds against the renamed item classes and tables keep rendering the same cell text and open-input fields.

AbstractTableRenderer walks the layout cell by cell and switches on cell.kind. For kind 1 it casts to NumericItem. The reusable branches cast to ReusableItem or ReusableCounterItem and emit a td with a rowspan taken from previous. Each of these branches pulls its label through getDisplayText. The optional-value branch reads getInputText, and when that is non-null it builds an open input via QuestionnaireView.createOpenInput. The item classes are moving to a shared getText naming, which the new Question base class in the related work also uses, with a second text exposed as getText2. So these calls will probably stop resolving.

I am only renaming the calls at each cast site, leaving the casts, the kind checks and the HTML building as they are. A fallback to the old names is not worth keeping. The null check on the input text has to stay, because a null from getText2 still means no open input is rendered. Other renderers and subclasses, including the one that draws kind 5, probably call the old names too and still need a look. A test should pin down that rendered HTML for numeric, rowspan and optional-value cells matches the previous output.